The APK icon-loading code in ApkThumbnails is hard to follow because of its local variable names. A Class object is called assetManager while its instance is assetManager1. The app's own Resources is called morph, and the Resources built for the APK is resources1. This makes it easy to confuse the host app's resources with the APK's. I want clear, descriptive names so the reflection steps read plainly. Icon loading must behave exactly as it does now.

The method reads applicationInfo from the parsed package by reflection. It creates an AssetManager through its no-arg constructor and calls addAssetPath with apkPath. It then builds a Resources from that AssetManager plus the context's display metrics and configuration. If applicationInfo.icon is not 0, it fetches the icon drawable from that Resources; otherwise it returns null. The logic is fine, but the names fight it. assetManager holds a Class, assetManager1 holds the instance, morph is the context's Resources, and the extra local resources only holds Resources.class. I'll rename these to assetManagerClass, assetManager, res and apkResources, and use Resources.class directly in the getConstructor call so the redundant local goes away.

This is a rename only. The constructor lookup keeps the same three parameter types, taken from the runtime classes of the objects. The addAssetPath invocation, the icon != 0 guard, and the catch that prints the stack trace all stay the same. No behaviour changes, so no new test is needed. A check that an APK with an icon yields a non-null drawable, and one without yields null, would still apply. The same naming cleanup is happening elsewhere, such as str becoming mode in PermissionConfirmListener, so I'll keep the style consistent with that.